Several adapters and fragments carry misleading or sloppy local names. The collect adapters take a parameter called orderList even though it holds collected items. Elsewhere there are names like dataetc and m, plus redundant temporaries. This is a readability cleanup so names match what they hold, with no change in behaviour.

CollectJRAdapter's constructor takes a List<DataListBean> named orderList and stores it as this.list. The Javadoc says the adapter keeps the caller's list by reference rather than copying it, so callers change rows by editing that list and notifying. The name "orderList" is probably left over from an order adapter and suggests the wrong data. Renaming the parameter to list matches the field and the doc. The assignment still stores the same reference, so the no-copy contract holds. onCreateViewHolder also builds a temporary viewHolder only to return it, and returning the new ViewHolder directly reads better.

Other files need the same treatment. CollectShopAdapter has the identical constructor and holder code. JbjlFra's spinner list dataetc becomes dataset. ApplyLsShopFra's compressed-path list m becomes paths. UserCouponFra has a redundant Serializable cast, and I still need to check that DataListBean is Serializable before I drop it. None of this should change runtime behaviour, so existing behaviour tests are enough. A build check would confirm the renames are consistent.